The install page's WebView client routes every link through UrlRouter twice in a row with the same URL, in both shouldOverrideUrlLoading overloads. This is redundant, muddles the intent, and risks a side effect running twice. Each URL should be checked once, with routing behaviour otherwise unchanged.

In InstallWin, the WebResourceRequest overload builds url from request.getUrl().toString(), calls UrlRouter.intercept with it, then calls intercept again on request.getUrl().toString(), which is the same string. The String overload calls UrlRouter.intercept(InstallWin.this, url, false) twice back to back. If the first call returns false, the second is probably redundant. I keep one intercept call per overload, using the local url, so the rest of the flow stays as it is: the isWebLink check and the shua:// and ne:// prefixes. I keep the "拦截请求地址" comment and drop the now-misleading "拦截当前页面地址" one. If intercept has side effects such as logging or starting an activity, it probably still runs twice on a non-matching URL today, and that goes away.

The same duplication is in TXBrowser (both overloads) and BrowserReadTask with UrlRouter.handle, so I fix those the same way. A test should assert that intercept or handle runs exactly once per navigation, and that return values for intercepted, web and scheme URLs do not change.